The pile statistics code carries duplicate names for the same things: a getAllRecords() method beside the allRecords property, addedRecords beside added, and refreshJob beside listener. Private alias extensions are also used. I want one name per concept so the model and view model are easier to read and keep consistent.

PileStatsModel exposes allRecords with a @JvmName("allRecordsList") getter, and also a getAllRecords() function that just returns it. It has addedRecords, which forwards to added. At the bottom of the file, private extensions rename grouping to group and records to replaceRecords. One of these extensions even maps a section's grouping to replaceRecords, so `it.replaceRecords.date` actually reads the section's grouping date. In StatisticPileViewModel, listener is typed PileStatsListener, and refreshJob is a second accessor over the same field. So there are two callbacks, onPileStatsUpdated and refresh, for what is really one action.

I will keep the underlying names: allRecords, added, grouping, records, and a single listener of type StatisticsRefreshable whose refresh() gets called. The @JvmName annotation probably existed only to avoid a clash with getAllRecords(), so it goes too. Each caller has to move over: PileStatsFragment's onStart and onDestroyView, its loading loop, and the view model's section loop. Any other code that uses PileStatsListener or the removed members still needs a look. StatisticDatesTest should read allRecords directly and still check the expected week sequence of section dates.